The upload loop in UserTrackReport no longer lines up with the current report and callback types. It declares the report with an outdated type and subclasses RetryCallback2 as if it were abstract. The loop should build against the current API, and a failed upload must still be put on the delayed queue.

Today the loop declares `report` as an `EventReport`, chosen as a POST or GET report depending on whether `action` is exactly "POST". It then calls `send` with an anonymous `RetryCallback2` that has an empty `onSuccess` and an `onFail` calling `commitDelayedEvent(eventId, eventType, needCache, action, params)`. `RetryCallback2` is now a concrete class implementing `TrackReport.SendCallback`, so the variable should be a `TrackReport`. Rather than subclassing the callback, I construct it directly and pass the owner (`this`) together with `eventId`, `eventType`, `needCache`, `action` and `params`. That keeps the delayed-queue retry in one class instead of repeating it at each call site.

The fire-and-forget behaviour and the GET fallback for any other `action`, including null, stay as they are. The other changes that move with this one are mostly field and accessor renames: the record fields, `value` in place of `statusCode`, `PreferenceStore`, `userSession`, `appConfig`, `getOsVersion` and `sInstance`, plus `RetryCallback2` calling `commitDelayedEvent` on the report. A test should check three things. A failed send should enqueue a delayed event carrying the same five values. A successful send should enqueue nothing. A null or non-"POST" action should still produce a GET report. I still need to confirm that `RetryCallback2`'s failure path reaches `commitDelayedEvent` for every failure, not only the https case.